The Compose renderer classes in the weekly-winner screens use meaningless parameter names like obj, obj2, i and i11. That makes it hard to tell which argument is the Composer and which is the changed-flags value. The parameters should have descriptive names so the skip logic and flag handling are readable. Behavior must not change.

TeamCardBodyRenderer.invoke takes (Object obj, Object obj2). It casts obj to a Composer and reads obj2 only in the skip check: when the value masked with 0xb equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls captureViewToWindow with the fixed value 8. The class comment refers to obj2 by name, so someone reading it has to work out that obj2 is the changed-flags argument. I'm renaming the parameters to composerArg and changedArg and updating the comment so it says changedArg. I'm keeping the local variable named composer. The casts, the 0xb mask, the comparison with 2 and the literal 8 stay exactly as they are.

The same pattern shows up in the header, content, panel, list, color-provider and delegating renderers, and in the Function0 callbacks. Their constructors name parameters after the fields they set, such as remember, changed, classId and target. I'm renaming all of them the same way so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. One check worth having is that a changed value of 2 while the composer is skipping still triggers skipToGroupEnd.